The gift activity imports the gift dialog class FragmentRoomDetailGift3 under the alias FragmentRoomDetailGift2. That alias hides which dialog is actually in use, and readers can easily confuse it with a different class of that name. Everywhere in this activity, the dialog type, its listener interface and its construction should refer to the real class by its own name. Behavior must stay exactly the same.

Right now the activity imports FragmentRoomDetailGift3 with `as FragmentRoomDetailGift2`. Three places then use the aliased name: the OnFragmentInteractionListener that MyGiftAllActivity implements, the type of the nullable dialogRoomDetailGift field, and the lazy construction inside the null check. Each of these already resolves to FragmentRoomDetailGift3, so the alias only disguises what is really there. Anyone searching for FragmentRoomDetailGift2 would land here thinking this activity uses that class.

I'll remove the alias and write FragmentRoomDetailGift3 at those three places. The alias was the only thing bound to the other name, and no other type changes, so every reference still resolves to the same class. The create-once-and-reuse logic and the arguments bundle carrying user_id stay as they are. If a real FragmentRoomDetailGift2 exists elsewhere in the package, it probably needs a look to confirm nothing here meant to use it. No new test is needed because this is a pure rename. A successful compile, plus opening the gift dialog once from this activity, confirms that the listener callbacks still reach the activity.